In ColNotify's device registration, the local variable that holds the value from CommonUtility.getCountry() is spelled sSountry. The typo makes the code harder to read and search, because the name does not match what it holds or the d_country parameter it fills. I want the variable named correctly. Nothing else should change: the request data sent to the push registration endpoint must stay exactly the same.

Right now registerNotify reads the time zone and country through CommonUtility, then builds sData, the form-encoded string for the register_device call. The country value lives in a local named sSountry, which is clearly a slip for sCountry. It is declared once and read once, in the "&d_country=" part of sData, so its whole scope is that one block. The other files getting the same kind of cleanup probably have similar unclear names, like intent3 and AccountOpenTime, and they don't affect this file.

The fix is a plain rename of the declaration and its single use. I'm not inlining CommonUtility.getCountry() into the concatenation, even though getLanguage() is called inline there. That would work, but it changes the code's shape more than a rename does. Keeping a named local also matches sTimeZone beside it. The sData string is long, and the risk is breaking some other part of it while editing. The key order, the keys themselves (iggid, g_id, d_type=3, d_regid, tz_timezone, d_country, d_language, and so on), and every other value must come out unchanged.

Since this is local and private to the method, nothing outside the file depends on the name. A compile check is the main safeguard: any missed reference to sSountry would fail to compile. If a test exists, it should check that the "url data is" log output, or the sData sent, is byte-for-byte the same for a fixed country value before and after the rename.